The Vector class caches its length and its horizontal and vertical angles, but the cache goes stale. Changing a coordinate through the set and add methods keeps old values. Negating a vector leaves angles that point the wrong way. Normalizing leaves the old length. A vector reused as the output of the plane-normal helper keeps whatever it cached before. Any later read of length or angles, or a resize through setLength, then gives wrong positions. Angle computation also returns NaN for some directions whose ratios round just past -1. Length and angles should always match the current coordinates.

Vector keeps x, y, z together with cached angleH, angleV and length, and the getters probably fill these lazily when they are NaN. The setters and adders for each axis only write the coordinate and leave the caches alone. So after setX(0) on (3,0,4), length() still answers 5. negate flips the coordinates, keeps length (correct) and sets angleH to -angleH. Its own comment admits that this is not the reversed direction. normalize computes a local length, divides, and leaves the cached length at its old value. normal() writes x, y and z straight into its output and then normalizes, so any caches from the output's earlier life survive.

The cheapest correct fix is to invalidate, not recompute. Each setX/addX, setY/addY and setZ/addZ sets all three caches back to NaN, and the next getter rebuilds them. Recomputing eagerly in every setter would add trig work on each coordinate write. Much of this code is per-frame positioning, so that cost is not wanted. Where the new values are known for sure, I keep them. Reversing a vector turns it 180 degrees horizontally and mirrors the vertical angle, so angleH becomes angleH + 180 and angleV is negated. I don't wrap the result, so whatever reads angleH later needs to accept values outside a single turn. Trig-based use, such as setLength probably rebuilding coordinates from the cached angles, does not care. After normalize the direction is unchanged, so the angles still hold and only the length becomes 1. For normal() I invalidate the output's caches right after writing the coordinates. Otherwise normalize would keep stale angles on purpose.

In calcAngles, asin's input is only capped above at 1. The acos input is x divided by the z-x projection length, and it is also capped only above. For a vector pointing mostly up and back, such as (-0.1, 1, 0), rounding pushes the acos ratio just below -1 and acos returns NaN. I clamp both ratios to -1..1. For a nearly vertical vector the cosine is tiny and the ratio can run far out of range, and the clamp keeps that from breaking too.

Edge cases: normalize still leaves a zero vector untouched and does not set length to 1 in that case, so the caches keep what they had. After normal() invalidates them that is NaN, which recomputes to the right answers. negate keeps a NaN cache as NaN, which is fine.

A test should walk a vector through setX, addY, normalize and setLength, checking the length, angleH and coordinates each time. It should also negate a diagonal after reading angleH and confirm that setLength lands on (-2,-2). It should reuse a pre-cached vector as the normal output and check its length and angle. Finally it should pin angleH at 180 for (-0.1, 1, 0) and check that doubling its length gives x = -0.2.